The callback that pushes routes from two arguments does not build against the shell's navigation stack. It expects an untyped stack while the shell holds a typed one. It also calls route constructors with parameter names those routes no longer have, and it relies on a pop helper and a TV channel-group type that are not in the build. It should compile and push the same routes onto the shell's typed stack.

StackAdder captures a SnapshotStateList<Any> and picks a route by selector. Its argument names no longer match the routes. It builds BrowseRoute with originCountry and countryName, and LivePlayerRoute with startChannel. Case 3 calls popLastEntry, and the fallback case casts its second argument to TvGroup. The sibling callbacks StackAction and StackPusher are being moved to SnapshotStateList<UiState> with renames of their own, so this class has to follow or the stacks will not line up. I am typing the stack as UiState and using the current parameter names: BrowseRoute(tag, kind) and LivePlayerRoute(start, source). For the pop I am calling the same popLast that StackAction now uses, rather than keeping a separate helper. The group type is not in the build, so the live overlay entry takes its group as Any? and I pass the argument straight through instead of casting. Both unused imports go away.

The ordering in case 3 stays the same: it pops first, then appends the ChannelRef with a fresh FocusRestorationState. Cases 0 to 2 still cast their arguments, so a null or mismatched argument still throws. The fallback case no longer throws on a null or wrong-typed group, though a wrong channel argument still does. Selector 1's argument order is now tag then kind, and its call sites probably need a check. Tests should pin down the following:
- each selector pushes the expected route with its fields in the right places;
- case 3 removes the last entry before adding the reference;
- the fallback accepts any group value.